IndexedFetchCoroutine does not build. Its repository parameter is typed as CoroutineScope2, which nothing defines, and its body calls methods on the repository's api (completeDictation, completeVerbPractice, fetchGame, fetchNextQuestion, fetchDictation) that ApiService does not have. Each call should reach the matching ApiService suspend call for the given id, so the spelling, verb drill, game and next-question fetches work again.

The class takes `repository: CoroutineScope2`, an id, a `jf0?` completion and a variant, and extends `l05(1, completion)` and `sj1`. It is a hand-driven coroutine: its body probably switches on variant and calls the api methods with itself as the continuation, expecting COROUTINE_SUSPENDED or the response at once. That repository is the LanguageRepository, as in CachedFetchCoroutine, so I can alias it at the import. That leaves the class's signature untouched, and callers that pass a LanguageRepository still fit. ApiService only has suspend functions: completeSpellingSession, completeVerbDrill, getGameSession, getUnitNextQuestion and getSpellingSession. I could rewrite the class as a plain suspend lambda, but that means redoing its state machine and its base-class contract, which other code probably relies on.

Instead I am adding small private extensions on ApiService with the names the body already uses. Each takes the id and a `Continuation<*>` and starts the matching suspend call through `startCoroutineUninterceptedOrReturn`. That gives the same suspend-or-return contract the body expects. The continuation cast to `Continuation<Any?>` is unchecked, so I suppress the warning. A test should check, for each variant, that the right ApiService call runs with the id. It should also check that an immediate result comes straight back, and that a suspending call resumes the coroutine with the response.